Several names in the game code say the wrong thing, and the tests inherit them. The option setter is called "command" and its backing array "buffer". The routine that ends a game and returns to the menu is called "advanceLevel". The per-language tables for the trial's title and message text are called "texts3" and "texts2". Anyone reading the menu tests has to look elsewhere to learn what they exercise. The names should match what these things do, and the tests should read that way, with no change in behaviour.

In this test class the sound-setting test resets option 2 through GMIDlet.command(2, 0). It clears the stored value by writing GMIDlet.buffer[2] directly, reloads it with loadState, and restores option 2 to 0 at the end so later tests start clean. The last test calls screen.advanceLevel(), which in practice finishes the game and puts up a box. It then checks that the box's lines start with a prefix of GameCanvasBase.texts3[0], and after FIRE a prefix of texts2[0]. Nothing in those names tells a reader that option 2 is a stored setting, that the call ends the game, or that the two tables hold the trial title and message. Elsewhere the same confusion exists: levelIndex is documented as the language index, and stateA and stateB are really new records and games started.

Comments already try to explain some of these, but they only patch over the names. I'd rather rename to setOption, options, endGame, trialTitles and trialMessages. This has to be a pure rename, so every assertion and the ordering of calls stay as they are, including the final reset of option 2. Because the Phone helper, SecondModeTest, GameScreen and GameCanvasBase all use these names, they must change together or the tests stop compiling. The other uses across the project still need a look.